In the commune category list, scrolling to a later page whose server reply carries the category fields but no question list seems to wipe out or disturb the questions already on screen. The loaded questions should stay as they are and still be shown.

When the category list pages, it probably takes the response from getCategoryQuestionList and either replaces or appends the adapter data from the question list in that response. If the list field is missing, the code likely hands a null or empty list to CategoryListAdapter. That clears rows or fails partway. The same weakness probably exists in the detail, reply and comment screens, which get matching tests. Each of those screens needs its own paging handler looked at too, not just this one. The fix is to treat a missing list on a later page as "nothing more to add" and keep the current data untouched. Defaulting to an empty list and then replacing the data would still wipe it.

The test should pin down this exact case. Add nine questions to category 2 so that the first page is full. Open that category. Then register a server reply with a code, categoryId and categoryName but no list. Scroll to the end twice so a second load is attempted after the first. Check that the adapter still holds 10 items and that "跑步用什么耳机不容易掉？" is still visible.